Building an in-process server or channel config from a Config ignores any "name" key. Callers must always set the name by hand, or build() fails for a channel. A Netty server, by contrast, gets its port from the config. In-process configs should pick up an optional "name" from the config so the static factories yield usable named configs.

At present InProcessServerConfig.Builder.fromConfig validates the communication type, stores the config, and adds services and interceptors, but it never reads a name. The Javadoc says so outright: DefaultServerManager sets the name afterwards. InProcessChannelConfig behaves the same way, and there the name is required, so ServerConfig.fromConfig or ChannelConfig.fromConfig on a bare INPROCESS config cannot give a named result on its own. That is the gap. The Netty side reads "port" from the config, and in-process should mirror it with "name".

I'll read the key with getStringOrEmpty and only call name(...) when it is present. That keeps it optional, and the managers stay correct because they still set their own name after fromConfig, which overrides any config value. I'll update both builders and their Javadoc together. In ServeTest I'll build a config with name = direct through both static factories and assert that name() returns "direct" for each.